The home page's 今日拜访 (today's visits) card does not reflect the day's visit plan. It should show how many clients are planned for today, how many have been visited, and how many are still not visited. Once a whole visit is completed, the card shown after logging in again should count it. Reps rely on this card to track daily progress, so stale or empty figures mislead them about what work remains.

The visit flow test already follows a full visit through its steps. It checks that the client's visited count on the server becomes 3 and that the local AlreadySignBean records are cleared. What the home page shows is never checked. The card lives as one page inside the home_fragment_visit_banner banner and has plan, visited and not-visited cells. Those cells probably are not bound to the day's plan data, or are not refreshed after a visit finishes, so that wiring still needs a look in the home fragment. The fix belongs there: fill the three cells from the day's plan and recompute them when the home page loads again.

For the test, I read the card from the screen rather than from some internal model. The banner may hold several pages, and perhaps recycled copies, so the helper walks the banner's first child and picks the page whose texts include "今日拜访". Then it reads the TextView with the given id. Data loads asynchronously, so I wait for the plan count to reach "3" before asserting visited is "0". After completion I log in again through Screens.logIn(0), which reassigns main. Then I wait for visited to read "1" and check not-visited reads "2". That pins down that the counts come from the plan and update after a real visit, not only on first load.